The newer order list screen has no router route. Links named "ordeList" cannot reach it, so callers and tests have to build an intent by class. Give it a route, so that the router opens it by name with the link's parameters, like any other screen.

Today SignedInPagerListsTest works around the missing route. It builds a router link called "OrderList" with role and index parameters, then forces the intent's class to newv.orderlist.OrderListActivity. The comment there says the older list "has no route". So the activity is only reachable by class. The My tab's 我买到的 row probably hits the same gap. I'll map "ordeList" to newv.orderlist.OrderListActivity in the route table. I'll keep the unusual spelling because that is the string key callers already use. Mapping by name fits better than adding more class-based launches. The route table is the path the rest of the app goes through, and RoutesTest checks it row by row.

With "ordeList" now taken, OrderListActivityTest opens the host through a string that names it. That string is ordeListWithSeller, and I need to confirm it still resolves to the host that always shows the two tabs. The pager test drops the setClass workaround and the now-unused import, and opens the plain link. It should still see or_os of "2" sent to /api/order/orderList.json. MyFragmentTest should pin the 我买到的 row. It opens the tabbed list, sends the token as uc_to, and shows 7 tabs, the first titled 全部 and the third 待发货.